The ad code in the Trivia screen, and the same pattern in the other law and treaty activities, calls the ad SDK through unclear one-letter methods. No one can tell what those calls do, and they break easily against the SDK. Use the SDK's descriptive names instead, with the same ad and grading behaviour.

In Trivia, the quiz checks `interstitialAd.a()` and then calls `g()`, or else calls `gradeQuiz(currentTopic)` directly. The `AdListener` overrides a method named `f()`, which reloads the ad through `AppUtils.loadAd` and then grades. The banner lifecycle hooks call `adView.a()`, `c()` and `d()`. Only the surrounding comments hint at what these letters mean. An `@Override` on `f()` is probably not bound to the real close callback of the SDK, so grading after the ad could silently never run. I map each call to its SDK name: `isLoaded`, `show`, `onAdClosed`, `destroy`, `pause`, `resume`. I could wrap them in `AppUtils` helpers instead, but direct SDK calls are clearer and change less.

Call order stays as it is. The banner calls run before super in onPause and onDestroy and after super in onResume, and the next ad is requested before grading. The same renaming applies across the other activities, including `AdRequest.Builder().build()`. A test should show that closing the interstitial reloads it and then grades with the topic fixed at construction.